The news feed screen reads poorly because it calls opaque short-named members: `h` on its recycler view and `j` on the info snackbar. Readers cannot tell what these do without digging. The screen should use the clear, intent-revealing calls so it is easier to maintain, with no change in behaviour.

In NewsFeedFragment the recycler view gets its `SpacingDecoration` through `recyclerView.h(...)`, and the popup notification flow finishes with `infoSnackbar.j()`. Judging by the arguments and the surrounding code, `h` adds an item decoration and `j` shows the snackbar after the `PopupNotificationSnackbarCallback` is attached. The names say nothing about that. I'll switch to `addItemDecoration` and `show`, which probably map onto the same operations. The spacing values, the adapter setup and the snackbar anchoring on the activity's `R.id.content` stay as they are.

The same kind of cleanup is happening in RoomSettingsFragment, so the rename spans files. The `infoSnackbar.a(...)` callback call is also unclear, but I'm leaving it alone here. I still need to check that `show` really matches `j`, for example that it doesn't also queue or dismiss differently. A quick UI check should confirm the feed list keeps its horizontal spacing and that the popup snackbar still appears and fires its callback.